The VIP purchase screen is hard to read and maintain. Its event bus calls, adapter calls and click-listener setup go through short, unclear names, and several imports point at old package locations that other modules have moved away from. It also listens for its own VIP-specific "finish" event, while the other VIP and diamond pay screens are moving to one shared close event. The screen should use the readable library API and the current package locations, and it should close on the same shared event as the sibling pay screens, so one broadcast dismisses all of them.

Right now `VipActivity2` registers itself in `setupViews` with `c.c().k(this)` and unregisters in `onDestroy` with `c.c().m(this)`. The imports show these are the greenrobot event bus. Its subscriber, `onMessageEvent(DoFinishVipEvent)`, calls `finish()`. Adapter work goes through the same kind of short names. `vipAdapter.h_3` is assigned a lambda that moves `selectedPosition` and rebinds everything. `vipAdapter.w(payData.goods)` loads the goods. In the bubble runnable, `bubbleAdapter.c("")` appends the two blank rows, and `bubbleAdapter.b(0, text)` puts each new bubble at the top before scrolling to position 0. None of this says what it does unless you already know the adapter library.

The need has two sides. One is readability. These calls map onto the normal event bus API (`EventBus.getDefault().register/unregister`) and the BaseQuickAdapter API (`setOnItemClickListener`, `setList`, `addData`), and I want the code to say that. The other is consistency. The sibling screens in `app.pay.popup`, `app.pay.popup2` and `app.pay.ui2` are switching their own finish events (`PayFinishEvent`, `PaySuccessEvent`) to `app.main.module.core.event.CloseEvent`. If this screen keeps `DoFinishVipEvent`, a single close broadcast would miss it.

I use the library's own method names rather than keeping the fields and adding local wrappers or comments. The wrapper approach would leave two names for one thing. I also use `setOnItemClickListener` instead of assigning the listener field directly. The behaviour is the same: tap, set `selectedPosition`, call `notifyDataSetChanged()` so the old highlight clears. The setter is simply the supported entry point. The two overloads of `addData` keep the existing semantics. The single-argument form appends the blank placeholders that `BubbleAdapter` hides. The indexed form inserts at 0, so the newest bubble still shows first. `setList` replaces the data, as `w` did. In the same pass, `AppUtils` moves to `common.util` and `ImageLoader` moves to `app.base.image`, matching where the other modules now import them from.

There are a few edge cases. Register and unregister must stay paired across `setupViews` and `onDestroy`. Otherwise a destroyed activity stays on the bus and a later `CloseEvent` would call `finish()` on it. The event bus rejects registration of a class with no subscriber methods, so `onMessageEvent` has to stay public and keep its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. The main-thread mode also matters, because `finish()` has to run on the UI thread. Listening for a shared event widens what can close this screen: any post of `CloseEvent` now dismisses it along with the sibling pay screens. That is the intent, but it is worth keeping in mind.

Other code has to move with this. Every place that posts `DoFinishVipEvent` probably needs to post `CloseEvent` instead, or this screen will stop closing when a purchase finishes. I still need to search the project for those posters and for any remaining users of the old event class before deleting it. The other VIP activities are being moved the same way, and I should check that their adapters expose the same `setList` and `addData` methods.

A test should pin down four things. Posting a `CloseEvent` while the screen is resumed finishes it. After `onDestroy`, the activity is no longer registered. Tapping a goods row moves the selection. After the first tick, the bubble list holds the two blank rows plus the first text at position 0, and each later tick inserts the next text at the top.